The per-frame entry point on the Speex class is named appJNI. The name says nothing about what it does and makes it look like a native binding, which confuses callers and tests. It should get a name that describes its job: processing one audio frame of encoding and decoding.

The synchronized method on Speex returns 0 when the codec isn't ready. Otherwise it encodes the mic frame into encOut and returns the packet's length so far. When a jitter packet is supplied, it decodes sub-frame subFrame into playOut at offset subFrame * 320. The name appJNI hides all of that and suggests a JNI boundary. I'm renaming it to processFrame and changing nothing else. The parameter list and order (mic, jitterPkt, encOut, playOut, frameCounter, subFrame, echoRef, echoCancel, noIncoming, muted) stay as they are, and so do the synchronization and the isReady guard. I'm not splitting it into separate encode and decode calls, because callers depend on the combined behaviour and its return value.

Every call site has to follow the new name. CallRulesTest calls it for both the sender and the receiver, and any production caller still needs a search. The existing test already covers the behaviour once it is renamed: five frames per packet give a length between 9 and MetaCodes.META_LENGTH, and decoding the five sub-frames produces audible output.